The cloud tests each carry their own copy of the same helpers. These include entering a sum on the Expense tab and saving it through the menu, comparing the device file with the cloud copy, and handing started service intents to SyncService. The tests also repeat these steps inline. The copies drift apart and make new sync tests harder to write. The steps should live once, in the shared cloud test base, and be reused by every cloud test.

Right now CloudSyncTest has a protected saveExpense(String). It selects tab 0, sets the sum in edit_sum, clicks menu_save through the Robolectric shadow, and settles. CloudPeriodicSyncTest writes the same steps inline and keeps its own runServiceCommands with a ServiceController field. CloudAutoSyncTest has its own saveExpense variant that also passes a menu item, because it needs menu_save_and_exit, plus a separate file-versus-cloud comparison. I am moving these helpers into CloudTestBase. The shared saveExpense takes the menu item as a parameter, so one method covers both save and save-and-exit. That is better than leaving a one-argument overload that only handles menu_save. Alongside it, the base class gets deviceFallsBehind, expenses, inSync and runServiceCommands.

In CloudSyncTest this means deleting the local method and its now-unused imports for EditText and shadowOf, then calling saveExpense("12.34", R.id.menu_save). The behaviour of the test itself should not change. The loop still logs in, saves, syncs from tab 5, and compares bytes with the cloud copy. The auto and periodic tests probably need a check that nothing they still call locally now clashes with the base class names.